Widget code is scattered. The at-a-glance settings sheet runs its own SQL against the widget store, and the size-saving task repeats the widget refresh logic. Widget availability should follow the launcher's own permissions state, not the device's app-widget system feature.

Today `WidgetManager.isAvailable` asks the package manager whether the device has `FEATURE_APP_WIDGETS`. I want it to read the launcher's own permissions state instead, through `app.displayDensity.permissions.isTracker`. That field's name is unclear, and I should check what it means before relying on it. Once the check moves, the `PackageManager` import is no longer needed. Separately, `refresh(item)` is private. So `SaveWidgetSizeTask` calls `navigator.currentItem?.refreshItems(listOf(sizer.group))` itself, which duplicates the method. I'll make `refresh` public and have the task call `widgetManager.refresh(sizer)` on the main dispatcher, so the refresh logic lives in one place.

`AtAGlanceController.createDragInfo` opens a cursor, selects the lowest id, and then calls `store.get(id)`. That is two queries and leaks SQL out of the store. I'll give `WidgetStore` a `first()` backed by a shared private row reader, with the clause "ORDER BY id LIMIT 1", and route `get` through the same reader so the column mapping exists once. The empty-table case must still return null, and `createDragInfo` must then return null too. A test should pin that down, confirm `first()` returns the lowest-id row, and confirm `get` still matches by id.